The CSV export routine in the team member commission service builds its output in a local buffer that is named `exprot_data`. The name is misspelled. It shows up across the header block, the per-row appends, the call that fills the team commission columns and the final write. Anyone reading or searching this method for "export" misses the variable, and the typo looks sloppy in a method that other people maintain. The variable should carry the correct spelling everywhere it is used. The exported file's contents and column order must stay exactly as they are.

This method checks that commission scales exist and fails with "未获取到提成比例" if they do not. It then creates a StringBuffer called `exprot_data` and appends a quoted header row. That row has team_id, order_id, product_id, user_id, amount and scale, then four repeated groups of 团队名称, 提成比例 and 提成金额, and ends with a newline. Next it walks `db_cursor`. For each document it appends the six base fields from `personal_commission` and passes the buffer to `setTeamCommission` along with `team_child_map` and `team_commission_map`, which probably fills in the team columns and ends the row. After the loop the buffer goes to `writeExportFile`.

The only problem is the name: "exprot" is a transposition of "export". Nothing about behaviour is wrong. This is purely a readability and searchability fix, so the target is `export_data`, which keeps the existing snake_case style used by neighbours like `personal_commission` and `db_object`.

I could go further and switch to camelCase, swap StringBuffer for StringBuilder, or pull the repeated header appends into a loop. Each of those widens the change and mixes a cosmetic fix with structural edits that deserve their own review. The header in particular has the same three column titles repeated four times. Collapsing it is tempting, but it risks an off-by-one in the column count, so I will leave the sequence untouched and only rename.

The variable is local to this method, so the rename stays inside it. I need to catch every occurrence: the declaration, each header append, the six row appends, the argument to `setTeamCommission`, and the argument to `writeExportFile`. If I miss one, the method will not compile, so the compiler acts as a safety net here. The parameter names inside `setTeamCommission` and `writeExportFile` are their own business. I should still check whether either of them also uses the misspelling. If so, renaming it there would be a separate, equally local edit, but this task is about the export routine's buffer.

There are no edge cases in logic, since no condition, append order or string literal changes. The header strings, quoting, separators and newline placement must come out byte-for-byte the same. Null handling also stays as it is: a null JSON document still logs the "dbobject to josnobject data is null" message and is skipped. That log text has its own typo, "josnobject". Fixing it would change log output someone might be grepping for, so I leave it alone in this change.

For verification, a test that runs the export against a small fixed cursor and compares the generated CSV with a known expected file would pin down that output is unchanged. The header row and one data row passed through `setTeamCommission` are the parts worth asserting. Beyond that, a clean compile and a search for the old spelling in this file confirm the rename is complete.